The POSIX named sets [[:ascii:]] and [[:cntrl:]] translate to the wrong characters. [[:ascii:]] currently accepts every byte, including those above 127. [[:cntrl:]] rejects DEL (127) and wrongly accepts byte 128. Both should match exactly the standard ASCII ranges so that translated patterns behave like PCRE.

The class bitmap is split across four longs. From the other branches I can read the layout: ll covers characters 0–63 (digits set `1L << ch`) and lh covers 64–127 (lowercase letters set `1L << (ch - 64)`). So hl and hh probably hold 128–191 and 192–255. The [[:ascii:]] branch fills all four words with ones, which makes it match the whole byte range instead of 0–127. The [[:cntrl:]] branch sets bits 0–31 in ll, then sets `hl |= 1L`. That is character 128, not DEL.

I fix this inside the existing branches rather than restructuring the bitmap. For [[:ascii:]] I fill only ll and lh and leave hl and hh at zero. For [[:cntrl:]] I set bit 63 of lh, which is character 127 under the `ch - 64` offset used for lowercase. Tests should check the boundaries: [[:ascii:]] matches 0 and 127 but not 128 or 255, and [[:cntrl:]] matches 31 and 127 but not 32 or 128.